When someone taps a shared link inside the in-app info page (the one opened from a foodapp://infopage deep link), the link should open outside the app exactly once. The in-app page must not also navigate to it and replace the content the user was reading. This matters because the user should get one clean hand-off to the outside app or browser.

The in-app page is an InappBrowserActivity hosting a WebView under R.id.inapp_browser. Link taps reach that WebView's webViewClient through shouldOverrideUrlLoading. My guess is that the client hands the link to the system with an ACTION_VIEW intent but then returns false, or otherwise lets the WebView continue. That would make the page open the link outside and also load it itself. I still need to read the client to confirm which it is. The fix belongs in that decision: once the link has been handed off, the method should report the load as handled so the WebView stays on its current page. Calling stopLoading or going back afterwards would be a worse fix, since it races the navigation instead of preventing it. I also need to check which URLs should still load inside the page, so that the page's own navigation is not sent outside by mistake.

The test should reach the page the way a user does. It follows foodapp://infopage?view=leto, builds the activity from the intent that produces, and records the WebView's lastLoadedUrl. Robolectric won't simulate a real tap, so the test calls shouldOverrideUrlLoading directly with an https link. It then pins three things: the call returns true, lastLoadedUrl is still the original page, and the next started activity is ACTION_VIEW carrying exactly that link.